The register screen's click handling doesn't match its layout. Tapping back, send code or register does nothing, and tapping the province or city rows doesn't open a picker. A new user can't send a code, pick a region or finish signing up, so this needs to work.

RegisterClickListener switches on view IDs that probably no longer match the layout. It uses title_left_btn, register_tv_validate and register_btn_register, and it calls requestValidateCode and register on the activity. RegisterActivity already wires registerButton, provinceLayout and cityLayout to this listener, but it has no case for the province or city rows. The fix is to switch on the IDs the layout uses: back_view, button_send_code and button_register. These call finish, sendCode and submitRegister. The province_layout and city_layout cases open the pickers. showCityDialog is now package-visible so the listener can reach it. It takes provinceIndex, and since it only shows cities when the index is zero or more, tapping city before picking a province stays harmless. The agreement and protocol cases are unchanged. The password recovery listeners use the same back_view ID, and the first one also uses button_send_code, which keeps the screens consistent.

A Robolectric test should cover the full flow. A bad phone number shows a toast. Send code stays disabled through second 59 and is enabled again at 60. Mismatched passwords show password_not_equal, and a wrong code is rejected. After that, picking province 2 and city 1 shows 深圳市, and registering finishes the activity.